The drafts test hand-builds an Account, stores it straight into the database and only checks that the list shows it and that the editor loads the amount. Nothing proves that a draft saved from the real entry form keeps what the user typed, such as the reason. Nothing proves that the reopened draft can be saved as a real entry, or that it then leaves the draft list. I want one end-to-end test covering that journey against the stub server, so regressions in draft saving or draft cleanup show up.

Today the draft test logs in through a helper that writes a token, user and company into preferences. It clears the database, builds an Account with type 15, amount 23.5, a date and CNY, and pushes it through saveToDraft directly. It then opens DraftActivity, taps the "23.5" row, and checks that the started intent targets AccountCalculatorActivityReplace. It also checks that the serialized entity has an id starting with "account_" and the right amount. Last, it checks that an editor built from that intent shows "23.5". A second test in the account screens test does a similar seeded-draft dance with AccountDraftActivity and fakes the editor's delete result with a hand-made intent carrying start_type 4.

The weakness is that both tests bypass the form. A bug in how the calculator screen serializes its fields into a draft would go unnoticed, because the fields never come from the form. So would a bug in whether the list drops an entry once the editor finishes, since the result intent is invented rather than produced by the editor. I'd rather drive the real path. Open the form, pick the "餐饮" row in rv_calculator, type the amount and a reason "工作餐", and tap the "存为草稿" menu item. Then assert the form finishes.

Then I open DraftActivity, expect one row, tap it, and build the editor from the real intent. Checking the reason field round-trips matters as much as the amount. From there the editor needs a city, picked via pickCity with "北京" and "0,11". Then I tap "保存", wait for it to finish, and confirm the stub server's ACCOUNTS map holds acc3 with 23.5. Feeding the editor's actual result intent back into the drafts screen should empty the list. That pins down the cleanup contract instead of a guessed one.

To get the stub server I make the class extend AccountServerSetup, as the calculator tests already do. I'm assuming that setup also establishes the logged-in state. That probably means the hand-rolled login helper in the support class can go, and with it the imports of Company, Staff, User and PreferenceUtils. The same reasoning probably covers the explicit setCurrentCompanyId call in the staff picker test, but that still needs a look.

Menu taps should go through a text-based tapMenu helper rather than clickMenuItem by id. That presses the item the user actually sees, and the calculator tests should switch too. The duplicate seeded-draft test in the account screens test becomes redundant, so I remove it and drop drafts from that class's doc comment. One caution is ordering. Draft storage is a shared database, so the @Before still clears it, now under a name that says what it guarantees.

The test should pin down five things: saving a draft closes the form, exactly one draft is listed, amount and reason survive reopening, saving posts an account with the right amount, and the draft disappears after the editor's real result. I drop the id-prefix assertion, since it describes storage internals rather than behaviour.